Request dispatch from fragments goes through the request processor's queueing entry point. We want every screen, starting with the JalnoLio list and open/close actions, to use the processor's submit entry point instead. That keeps call sites consistent across the app while dispatch behavior stays the same.

Right now this fragment builds its requests, attaches a listener, and hands them to getRequestProcessor().queueRequest. There are two such places. One is the JalnoLioListRequest fired when selectedCustomerId is not -1. The other is the OpenCloseJalnoLioRequest built from the checked door ids and desired state, with an OpenCloseJalnoLioRequestListener tagged "Feature Screen". The same queueRequest pattern repeats across many fragments, including thermostats, wellness, action sets, upsell, emergency contacts, the menu and passcode login. So I am switching to submitRequest as one sweep across the app rather than fixing this screen alone.

I keep the request construction, listener wiring, the customer-id guard and the speakOpenClose call after sending exactly as they are. Only the processor method changes. I still need to confirm that submitRequest exists on the request processor and that it accepts these request types. I also need to check whether queueRequest has other callers left afterwards. A test should check that both the list fetch and the open/close command reach the processor through submitRequest, and that their listeners still get the responses.